Panel code reads and stores window positions through an accessor named getProjectFiles(), but that accessor actually returns the application's AppSettings, not anything about project files. The name misleads readers of every dialog and panel that saves or restores its placement. The accessor's name should match what it returns.

DockablePanel reaches the stored panel positions through this.app.getProjectFiles() in three places: loadPosition, savePosition (which only writes when panelId is non-null), and the placement routine that calls onUnplaced() when no position comes back. Elsewhere, SelectionHistoryPanel assigns that same call's result to a variable of type AppSettings, so the object is clearly the settings store. Only the name is wrong. I'll rename the accessor on the application context to getAppSettings() and update every caller, rather than adding a second, better-named accessor next to the old one. Keeping both would leave the confusing name in use.

Behaviour must not change. The same getDefaultPanelPosition, setPanelPosition, getPanelSize, getDisplayInt and control-panel boolean calls go to the same object, and the null checks that fall back to onUnplaced() or automatic placement stay as they are. ControlDialog, AbstractAnalyzerDialog, ConsoleWindow, SelectionHistoryPanel and VisualsEditorPanel need the same rename. The related getPreferences and getMouseHandler accessors are being renamed at the same time. The main check is that the build compiles with no callers of the old name left. A round-trip test that saves a panel position and restores it unchanged would confirm nothing else moved.